On the DAX snapshot, each row in the tops list (the top/flop page) should show the security's name, its performance and its price side by side on a single line. Today nothing checks that this stays true, so a layout change could push the performance or price below the name and go unnoticed. That would make the list harder to scan and break the snapshot's look. The existing instrumented test for the index pages should also confirm that a row in the tops list is drawn on one line, alongside what it already checks about the top volumes page.

The test indexPagesDrawnAfterTheTopVolumesAnswer starts the main activity and opens a CBSnapshotFragment for the DAX security passed as PRIMEDATA. It then looks up the SnapshotTopVolFragment page and waits for its loading_view_layout to leave VISIBLE. It only covers whether every page is drawn after the top volumes answer. Nothing checks how the rows on the tops page are laid out, so the name, performance and price could wrap onto separate lines without any test failing.

I plan to extend this test instead of writing a new one, because it already brings the DAX snapshot up with all its pages. Using the same page helper, I find the CBSnapshotTopFlopFragment and its listView. Rows arrive asynchronously, so I wait until the list has more than one child and until child 1 contains a nameView. I read child 1 rather than child 0 because the first child is probably a header. The row's nameView presence is the signal that it is a real data row. Next I take the top of nameView and check that perfView and priceView have exactly the same top. Matching tops is a simple, stable way to express "one line", and it does not depend on pixel widths.

The failure message uses MarketApp.texts(top), so a broken layout shows the row's text content. The existing top volumes checks run unchanged after the new ones. The file needs imports for ListView and CBSnapshotTopFlopFragment. I also widen the test's doc comment to cover the tops row check. If that row's layout currently wraps, the layout itself will still need fixing so the assertion passes.